Tests that extend the shared app test base sometimes get results from an earlier test. An xUtils request that a test leaves running can answer after the test has finished. Its callback then runs on the next test's main looper and disturbs that test's state. Each test should finish with none of its own requests still pending, so that tests stay independent and give the same result on every run.

Right now endProcess finishes every activity through ActivityColltector.finishAll. It then clears the SpUtils instance by reflection, which is how the base models the statics a process would hold. Nothing makes it wait for HTTP requests that are still running on xUtils' executor. Those requests keep going after the test ends, and their callbacks get posted to whatever main looper exists by then. That is the next test's looper, so one test's backend answers can land in another test.

Before tearing anything down, I want to wait for the requests to drain. I reach HttpTask's private static HTTP_EXECUTOR by reflection, cast it to PriorityExecutor and take its ThreadPoolExecutor. Then I reuse idleUntil until three things hold: the active count is zero, the queue is empty, and the main looper is idle. The looper check matters because a worker can finish and post its callback, and that callback must run here in this test. Reaching into a private field is brittle, but I don't see a public way to drain the pool. A test that fires a request and ends early should leave the next test untouched.